The header/footer grid adapter registers an observer on the wrapped adapter as soon as it is built, and that observer is never removed. The wrapped adapter therefore keeps the wrapper, and through it the grid, alive after the grid is gone. The wrapper should listen to the wrapped adapter only while something is listening to the wrapper itself.

Today the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter whenever that adapter is non-null. The observer forwards onChanged and onInvalidated to the wrapper's own DataSetObservable. Nothing ever unregisters it. Because the anonymous class captures the wrapper, and the wrapper holds the grid, a long-lived adapter retains every wrapper built around it. Each one also goes on forwarding notifications that nobody needs.

My plan is to keep the forwarding observer in a field and count how many observers are registered on the wrapper. The forwarder attaches to the wrapped adapter when that count goes from zero to one and detaches when it returns to zero. This mirrors the lifecycle the grid already drives through registerDataSetObserver and unregisterDataSetObserver. Unbalanced calls could push the count below zero; balanced use by the framework probably avoids that, but it is worth checking. A test should verify that the wrapped adapter has no observer from the wrapper after the last unregister, that it has exactly one after several registrations, and that notifications still reach the wrapper's observers.